The order-evaluation list presenter no longer compiles. Its calls to ktxExecute2Inner build the execute option with only a response type argument, but UseCaseExecuteOption now expects the request type, the response data type and the extra-data type. Both the first-page and load-more calls need updating so the screen builds again and keeps its behaviour.

Right now OrderEvaluatedPresenter builds UseCaseExecuteOption<OrderListEvaluateUIModel> twice: once for orderListEvaluateZipUseCase on the first load, and once for orderListEvaluateUseCase on load-more. Each call site sets the request and an onSuccess that reads it?.data?.ordersList. The option class now takes three type parameters, so the single-argument form no longer fits. The fix is to spell out OrderEvaluateRequestModel, OrderListEvaluateUIModel and ca.jalvabex.lib_net.base.ExtraData? at both sites. I write the types explicitly rather than leaning on inference from the receiver, because other call sites elsewhere are being made explicit in the same way.

The one judgement call is the extra type. The other call sites all use non-nullable ExtraData. I am choosing nullable here. I still need to check what type these two use cases declare for their extra parameter, since a mismatch will fail to compile.

The option body stays as it is. Everything inside it, including setRequest and the success handler that reads the orders list, is untouched. The isShowLoading assignments before each call are also unchanged. Compiling is the main test. A quick check that both first load and load-more still fill the list would confirm the success path still receives data with ordersList.